The password-login request handler is hard to read and maintain because its callback type, the result-handler method and the JSON type helper all have unclear names. Anyone following the login flow has to guess what these parts do. I want the handler to read plainly, with descriptive names and the standard Gson type helper, while the login behaviour stays exactly the same. The same naming should apply across the other screens that share this request pattern.

Right now PwdLoginRequest is a function of type (OooOo) -> Unit. Its invoke registers a result handler through callbacks.OooO0o0. That handler shows result.msg in a PopTip. On success it parses result.data into UserInfo with GsonFactory.OooO0OO() and an anonymous subclass of OooOo00 to get the generic type. It bails out with return@OooO0o0 if the data is missing or parsing throws. Otherwise it stores the token and user info in UserStore. The logic is fine. What hurts is that none of these names say what they are, so nobody can tell the handler runs only on a checked result, or that OooOo00 is just a type-token holder.

I plan to use Gson's own TypeToken for the generic type instead of the local wrapper. It is the well-known way to do this, and the other request sites (CodeActivity, SignFragment, the lottery callback) are moving to it too. The callback type becomes RequestCallbacks and its handler method becomes setOnResultChecked. The labelled return has to follow the new method name, or it won't compile. I'm leaving GsonFactory.OooO0OO() alone here. CodeActivity and the lottery callback still use it too, and renaming it belongs in its own step.

These renames only work if the callback class and its method are renamed where they are declared, and every caller is updated in the same step. The stringCallback users in the activity and fragment code probably need this too, and I still need to look for any callers I haven't found. A test should pin down the behaviour that must not change. A successful result with valid data sets the token and user info. Null or unparsable data returns without writing to UserStore. The message is shown in every case.